The fragments that inflate the shared hot_list layout each keep a handle to the list_pb view under the name listProgress. That name hides the view's second role as the list's empty view. We want one consistent, clearer name across these fragments, with no change in behaviour.

In ExchangeRecordFragment, onCreateView looks up R.id.list_pb into a local called listProgress and passes it to mListView.setEmptyView. StarListFragment, ListViewFragment and DownloadUpdateFragment do the same thing but keep it in a field. The comments already say that this view is both the progress indicator and the empty view, so it is visible whenever the adapter has no rows. I want a name that points to the progress view itself rather than to "the list", and I want it to match across all four classes. So I'm settling on progressView.

This is a pure rename. The lookup, the setEmptyView call and the surrounding logic stay as they are. In the classes where it is a field, every other use of the field in those classes probably needs the new name too, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick check that the spinner still shows on an empty list is enough.